Several overridden callback methods in the book/notes code name their parameter `it` or `p1`. These names say nothing about the value, and `it` is easy to confuse with the implicit lambda parameter used inside the same bodies. Give them descriptive names without changing behaviour.

In `BookRemarkReviewHandwritingMapper.apply`, the synced note list arrives as `it` and goes straight into `NoteGrouper`. The same pattern shows up elsewhere: `AnswerMapStorer.invoke` and `IndexArrayFormatter.invoke` take `p1`, `NoteWritingBodySubscribe.subscribe` takes `it`, and `NoteListResult.apply` takes `it` but then runs a `forEach` lambda whose own implicit `it` means something else. That makes it easy to misread which value is in use. I'm renaming each parameter to what it holds: `notes`, `answerList`, `indexes`, `entity` and `emitter`. I'm keeping the existing class-per-callback structure rather than folding these into lambdas, because this is a naming cleanup only.

In `NoteListResult`, the inner `forEach { it.id }` must still refer to the list element. Renaming the outer parameter to `entity` keeps that meaning and makes it obvious. Renaming an override parameter could matter to a Kotlin caller that passes it as a named argument, so I need to search for any `p1 =` or `it =` call sites. Behaviour should be identical, so existing tests ought to pass unchanged. A quick check worth pinning down is that `IndexArrayFormatter` still turns [1, 2] into " 1, 2 " and an empty list into two spaces.